In the personal information screen, opening the sex picker and then pressing cancel still changes the stored sex value. That value no longer matches what tv_sex shows, so a later save can send a sex the user never confirmed. Cancel should leave everything as it was.

When the sex picker opens, the code overwrites the `sex` field before the user chooses anything. It sets it from tv_sex's text, or to "男" if the text is empty, and the wheel's selection handler probably changes it further. The cancel button only calls picker.dismiss() and leaves tv_sex alone. So after a cancel, `sex` holds whatever the picker last had, while the label still shows the old value. Anything that reads `sex` afterwards, such as a save, probably sees the wrong value.

My fix is to capture `sex` in a final local before it is overwritten, and restore it in the cancel handler before dismissing. I could reset it from tv_sex's text instead, but that would turn an empty label into "男". Restoring the exact earlier value avoids that. The confirm path stays as it is. A test should open the picker, move the selection, cancel, and check that both `sex` and tv_sex are unchanged.